The DAO accessor that the database helper exposes for vault items is named getEssayDao. The name makes no sense in a vault app that stores VaultItem rows. That misleading name is repeated in every vault query, insert, update and delete in the adapter, along with leftover names such as essayItem parameters and a misspelled eantryDao local in the batch insert. Anyone reading or extending this code has to work out that "essay" means vault item. The naming should line up with what the code handles, and behaviour must stay exactly the same.

Right now every vault operation in DBAdapter goes through mDbHelper.getEssayDao(), which returns a Dao<VaultItem, Long>. The calls that use it are deleteAllVaultItems, deleteVaultItem, getAllVaultItemCount, the getAllVaultItems overloads, getFolderNames, insertVaultItem, the batch insert, queryVaultItem, and both updateVaultItem overloads. The break-in side already uses an accurate name, getBreakInLogsDao. So the vault accessor is the odd one out. Its name is probably left over from a different domain, and it does not describe the VaultItem table it serves.

The fix is a pure rename. In DBHelper, getEssayDao becomes getVaultItemDao, and every caller switches to the new name. That includes the oldVersion<3 branch of the upgrade path, which runs the ALTER TABLE that adds folderName to `VaultItem`. I'm renaming rather than adding a second accessor and deprecating the old one. These are internal helper methods on our own classes, and keeping both names would just spread the confusion. The method body stays the same: DaoManager.createDao(connectionSource, VaultItem.class). Callers therefore get the same DAO as before.

While I'm in these methods I'll tidy the local names too. The essayItem parameters in insertBreakInItem, insertVaultItem and updateVaultItem become plain item. Using item also suits insertBreakInItem, whose argument is a BreakInItem rather than a vault item. In the batch insert, the misspelled eantryDao local becomes vaultItemDao. These are parameter and local names only, so no caller signature changes.

The batch insert needs care because it runs a manual transaction. It turns auto-commit off on mConnection, loops over items calling createIfNotExists, commits, then turns auto-commit back on. The catch block handles the failure path. All of these steps must go through the same DAO reference, so I'll rename every use of the local in one pass. The loop variable is already named item. Naming the local vaultItemDao does not clash with it or with anything else in that scope. The query strings "id", "type" and "folderName" and the orderBy and groupBy clauses stay as they are. The upgrade SQL text stays as it is as well.

Outside these two classes, getEssayDao may still be called somewhere, perhaps in other activities or services, or in tests. I need to search the whole project for it before finishing, because any missed caller will fail to compile. That is the main risk here. A compile failure at least surfaces loudly, and a missed caller cannot silently change behaviour. I should also check for reflection or string-based references to the method name, though that is unlikely with OrmLite DAOs.

As for testing, nothing behavioural is meant to change, so the existing behaviour is what a test should pin down. Inserting a VaultItem and reading it back with queryVaultItem should round-trip it. getAllVaultItems(type, folderName) should filter correctly, and renaming a folder through updateVaultItem(type, old, new) should move the matching rows. A batch insert that contains an id already present should skip that item and still commit the rest. getAllVaultItemCount should reflect deletes. An upgrade test from a version below 3 should confirm that the folderName column is still added through the renamed accessor.